The APK install method in the download activity keeps the content URI for the downloaded package in a variable called `imageUri`, which suggests the code handles an image. The name should match what it holds, so readers don't mistake the install path for image-handling code.

In `installAPPOverN`, the method builds a `File` from the given path and gets a content URI from `FileProvider.getUriForFile` using `Constants.FILE_PROVIDER_AUTHORITY`. It then sets that URI on an `ACTION_VIEW` intent with the `application/vnd.android.package-archive` type, starts the activity and finishes. Nothing here touches an image. The name `imageUri` is probably a leftover from copied picture-sharing code, and it is misleading. This is part of a wider pass that gives vague locals like `str`, `json1`, `data` and `obj` names that say what they hold.

I'll rename the variable to `apkUri` at its declaration, its assignment and its use in `setDataAndType`. Behaviour stays exactly the same: the flags, the MIME type, the provider authority and the call to `finish()` are unchanged. No test can detect a pure rename. The only check needed is that the file still compiles and that no other reference to `imageUri` is left in the method.